The profile screen's code calls context and activity helpers with unclear names such as r(), n1() and j(). The logout confirmation dialog is also built with single-letter builder calls (k, f, i, g, l). Nobody can tell from reading it what each call returns or does. It probably does not match the fragment and dialog API the project builds against. I want this screen to use the standard Android fragment and AlertDialog calls instead, with exactly the same behaviour: same dialog texts and buttons, same login/logout navigation, same intent extras, same version toast.

Today this fragment gets a Context in three ways. It calls r() before building intents, toasts and the custom DialogBuilder. It calls n1() for the AlertDialog and the PackageManager lookup. It calls j() when it needs the hosting activity, either to finish it after logout or as the origin of the PrivacyActivity intents. The confirmation dialog is chained through k, f, i, g and l. From how they are used, these are the title, the message, the positive button with this::onLogoutConfirmed, the negative button with no listener, and finally showing the dialog. The names themselves are unclear, and that is the whole problem.

Nothing in the logic is wrong. The trouble is that the code speaks a vocabulary that neither readers nor, probably, the compiler recognise against the current LazyFragment and AlertDialog.Builder. So I am renaming, not redesigning. Each call maps to the framework method it evidently stands for. r() becomes getContext(). n1() becomes requireContext(). j() becomes getActivity(). The builder chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could have picked one accessor everywhere, for example requireContext() and requireActivity() throughout. I could also have added readable wrapper methods to LazyFragment. I keep the split instead: the nullable accessor where r() and j() were used, and the throwing one where n1() was used. That keeps the null-handling behaviour of each call site as it is now, so the rename has no hidden effects. A wrapper layer would only add another name to learn on top of the standard one. Tightening nullability is worth doing, but it belongs in a separate change.

There are edge cases. getActivity().finish() in the logout paths throws if the fragment has already been detached. The same holds for a Toast or Intent built with a null getContext(). The rename keeps those paths exactly as they are, so they still need a separate look. In checkUpdate, requireContext() is called twice and both calls return the same host context, so that is harmless. The NameNotFoundException catch stays as it is. The negative button still passes null, so "取消" only dismisses the dialog.

Other things need checking. The AlertDialog import must be a Builder that actually exposes setTitle, setMessage, setPositiveButton, setNegativeButton and show. I also need to confirm that LazyFragment extends a Fragment with getContext(), requireContext() and getActivity(). Other fragments and activities in the project probably use the same unclear helpers, so they need the same treatment. Otherwise the renamed calls here would sit beside code that still cannot resolve them.

Tests should pin down behaviour, not names. With isLogin false, openLoginIfNeeded starts LoginActivity; when already logged in, it starts nothing. showLogoutDialog shows title "提示", message "确定要注销账号吗？", and buttons "确定" and "取消". Confirming clears isLogin, starts LoginActivity and finishes the host activity. Cancelling leaves the flag untouched. openPrivacyPolicy and openUserAgreement start PrivacyActivity with privacy_type 1 and 0 respectively. checkUpdate shows a toast beginning with "当前版本：" followed by the package's versionName.